When an undelivered-element handler fails while a buffered channel segment is being cleaned up or cancelled, BufferSegment passes the failure to a helper whose name gives no hint of what it does. This makes it hard to tell whether such failures ever reach the coroutine context's exception handling. Route these failures through the standard coroutine exception-handling path, as the other channel and dispatcher code is being moved to. That way handler failures are reported the same way across the codebase.

In BufferSegment, there are three places where the stored handler is run through TokenFactory.invokeHandler on the element obj. Each place checks whether that returns a non-null DeliveryFailure. If it does, the code passes the failure, together with resultSink, to l1iIi1LI1Li11LiI.L11Ii1ILL111iLLi1l. Nothing in the name of that helper says what it does, so a reader has to dig into it to learn that it reports the error against a coroutine context.

WifiScanTask is getting the same treatment. There, the catch block around a runnable now reports to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. That points to the helper probably being the same as the library's handleCoroutineException(context, throwable). I want the direct call here too, with resultSink as the context argument. Keeping a local wrapper would just duplicate the library and keep the opaque name alive.

This only works if resultSink is usable as a CoroutineContext and DeliveryFailure as a Throwable. I still need to check that ResultSink and DeliveryFailure are, or extend, those library types; otherwise the call won't compile. The null check on the failure stays as it is, so nothing is reported when the handler succeeds.

Once no file imports l1iIi1LI1Li11LiI anymore, it may be possible to delete it, but other callers need a look first. A test should check two things. First, a handler that throws during segment cancellation reaches the context's CoroutineExceptionHandler exactly once. Second, a handler that returns null reports nothing.